The add-money test stops checking the post-payment screen once it navigates there. It never confirms what the user actually reads. The success screen should show the payment-success title, the money-added message and an OK button, and the failure card should stay hidden. A picture of that screen should also be saved, so a reviewer can look at it.

Today the test in AddMoneyScreenTest calls onPaymentSuccess and waits until WalletRun.destination reaches R.id.postPaymentDestination. It then idles the main looper for three seconds and expects the wallet detail screen. Nothing checks the content of the paid screen, so a wrong string or a visible failure card would pass unnoticed. That screen holds a success card and a failure card. I have to assert the visible text, not just the layout.

During the short window before the three-second idle, I take the current screen's view. I lay it out through TermsConditionsScreenTest.layout on its root view, because a view that hasn't been measured could give empty or missing texts. Then I collect UserRun.texts and drop empty strings. The list must equal ew_payment_success, ew_money_added and "OK", in that order. Hidden views probably yield empty or no text, so the filter keeps the failure card out. This needs an android.view.View import. UserRun.png saves wallet-paid.png for review.